In UserMacsShowActivity, the local Intent variables are named `ite_` in the intent-loading code and in the row click handler. The name is cryptic and its trailing underscore is odd, which makes the code harder to read and maintain. Rename them to a clear, conventional name. Behaviour must not change: the extras read and written and the activities started stay exactly as they are.

Right now `loadIntentData` takes `getIntent()` into a local `ite_` and reads the "macs", "back_text", "isBackMac" and "haveSearch" extras from it. The `onRowClick` handler has two more locals with the same name. In the `isBackMac` branch, one builds a result Intent that puts the row's "rowid1" value under "mac", then calls `setResult(RESULT_OK, ...)` and `finish()`. In the other branch, one starts `XiangXiActivity` with "rowStr". Why the name `ite_` was chosen is unclear. It reads badly, and `intent` is the standard Android name, so I'll use that everywhere.

This is a rename of locals only. Extra keys, default values, result code and target classes all stay as they are. Each `intent` lives in its own scope: the method body and the two branches of the anonymous listener. Nothing shadows anything the listener needs, and `getIntent()` is still called as a method, so the name doesn't collide with it. No other file references these locals, so nothing else has to change. A test would only need to confirm that the "mac" result extra and the "rowStr" launch extra still arrive as before. Compiling cleanly is the main check.